Across the plugin host code, Android version checks compare Build.VERSION.SDK_INT against raw integers such as 16, 19, 21 and 28. A reader has to know what each number means, and lint tooling reads these checks less well. The checks should use the named platform version codes, with every behaviour left exactly as it is today.

In AgilePlugin there are three gates. The loaded APK is set through DynamicProxyUtil.setLoadedApk only when SDK_INT is below 19. The zip file is closed quietly in the finally block only from 19 up. The requestedPermissionsFlags field is copied only from 16 up. The other files repeat the same pattern for 16, 18, 19, 21, 28 and 33. In BaseDialogFragment the lower bound is the exclusive "> 11". The cause is readability, not a bug. I swap each literal for the matching constant: 16 for JELLY_BEAN, 18 for JELLY_BEAN_MR2, 19 for KITKAT, 21 for LOLLIPOP, 28 for P, 33 for TIRAMISU, and 11 for HONEYCOMB.

I could pull the checks into one helper, but plain constant replacement keeps each call site recognisable to lint's API-level analysis. It also keeps the change mechanical. The thing to watch is that every comparison operator stays exactly as it is, so "<" stays "<" and ">=" stays ">=". The constants are compile-time values, so behaviour cannot change. That leaves nothing for a test to pin beyond checking that each constant maps to the same number it replaces.